PromotionsActivity calls ActionBar and FragmentManager methods through short, opaque names such as s, x, l, q and j, which do not match the public AndroidX API. The calls should use the real, readable API names so the screen compiles against the library and is easy to maintain.

PromotionsActivity turns on the up button with actionBar.s(true) and sets the title with actionBar.x(title). It swaps its fragment in through getSupportFragmentManager().l().q(R.id.main_content, currentFragment).j(). These names are unclear and do not match the public ActionBar and FragmentManager surface. My reading of each one comes from how it is used. s(true) sits where the up button is enabled, so it maps to setDisplayHomeAsUpEnabled. x(title) maps to setTitle. l() begins the transaction, so it maps to beginTransaction. q(id, fragment) installs the fragment into the container, which is replace. j() ends the chain, so it maps to commit.

The other screens get the same renaming, and InviteActivity already calls beginTransaction, which supports this mapping. I keep the behaviour the same: the null checks on the action bar stay, and I use replace rather than add, because q maps to replace in InviteActivity too. I don't change commit to commitNow or another variant. A test should confirm that the up button shows, the title is applied, and the fragment lands in main_content.